The sealed result wrapper in the `db` package is called `Resource2`. The name suggests a second or experimental version, but it is the only result type the onboarding flow uses: the view model, `AppUtils.handleResponse` and the sign-up and partner fragments all depend on it. The name misleads anyone reading or extending the code. It should be called `Resource`, with its `Success` and `Failure` variants, and every caller should refer to it by that name. Behaviour must not change: success and failure handling, the single-shot events, and the separate holders in the onboarding view model all stay as they are.

Today the result wrapper is `Resource2<out T : Any>`, a sealed class with `Success` and `Failure` subclasses. It carries nullable `data`, a mutable `message`, and a private `code`. `AppUtils.handleResponse` builds it from a Retrofit response: it returns a success only when `isSuccessful` is true and the body is non-null, and otherwise returns a failure holding `response.message()`. `OnBoardingViewModel` exposes about two dozen holders typed on it. Most are `MutableLiveData`. A few are `SingleLiveEvent`: `partnerCreateData`, `partnerCreateSaveData` and `documentUpload`. The fragments then observe these holders through `when` branches or observer classes.

Nothing is broken at runtime. The trouble is the name. "2" implies a `Resource` it was copied from or is replacing. As far as I can tell no other result type is actually in use, so the suffix tells a reader nothing and makes them wonder which type is the right one. I want to do a pure rename so that `db.Resource` is the one clear name.

I could leave `Resource2` in place and add a Kotlin `typealias Resource<T> = Resource2<T>`. That would shrink the change, but the misleading class would survive. Also, callers write `Resource2.Success` in `is` checks, and those checks would not resolve through a type alias, so the fragments would need touching anyway. I could also wrap the old name in a deprecated alias, but that only drags out the migration. The cleaner route is to rename the sealed class and its file together, then update every import and every type reference in one pass. Each subclass keeps its name; only the qualifier changes, for example `Resource.Success(...)` and `Resource.Failure(message)`.

Before renaming I need to check whether a `Resource` type already exists somewhere in the project. If one is declared in the `db` package, the rename clashes. If one is declared elsewhere and imported next to `db.Resource` in the same file, the import becomes ambiguous. A project-wide search has to settle this first.

The callers I know about are `AppUtils.handleResponse`, `SignUpFragment` (its `ValidatePartnerCallback` and `PartnerDetailCallback`), `PartnerFragment` (its `ProductsObserver` and `PartnerObserver`), `PartnerTypeFragment` and `PartnerDocumentsFragment`. There are probably other fragments or activities that observe holders such as `sendOtp`, `verifyOtp`, `paymentConfirm` or `eAgreementContent`, plus the repository if it mentions the type, so I will let the compiler find the rest. In the view model only the import and the generic arguments change. I keep the holder kinds exactly as they are, because the single-shot semantics of `partnerCreateData`, `partnerCreateSaveData` and `documentUpload` matter to the screens that observe them.

The `when (resource)` blocks in the fragments use no `else` branch and rely on the class being sealed. That stays intact as long as the sealed modifier and both subclasses keep their shape. A test should pin down that `handleResponse` returns `Resource.Success` carrying the body for a successful response with a non-null body. It should return `Resource.Failure` carrying `response.message()` when the response is unsuccessful, and also when it reports success but the body is null. A test should also check that a `Failure` built without data has null `data`, and that a `Success` has null `message`. A clean compile is the other check that every reference moved.